The password-reset test in the login jobs starts LoginActivity directly and clicks views with performClick, which succeeds even when a view is hidden or has no size. So it can pass while a real user could never reach the sign-in screen or press those buttons. The test should reach sign-in the way a signed-out user does, from the main screen's settings, and press only controls that are actually on screen.

Right now aPasswordResetFromTheSignInScreenSignsInWithTheNewPassword builds LoginActivity on its own with Robolectric. It then calls performClick on login_tv_switch, login_tv_forgetpwd, tv_code and btn_reset_pwd. performClick ignores visibility and layout, so the test says nothing about whether a user can get to sign-in or press these controls. When signed out, the settings row "会议与钱包" on the main screen should open the sign-in. RoutesJobsTest already has a fromSettings helper that opens settings from LinkMeetingActivity, taps a row by title and opens the screen it starts. I'm making it package-visible so this test can reuse it and cast the result to LoginActivity. If the cast fails, the route is wrong, and that is a failure I want.

For the clicks I'm using the tap helper on AccountJobsHost. It idles the main looper for 100ms, asserts the view is shown, has non-zero width and height and a global visible rect, and asserts that performClick returned true. All four clicks in this test go through it. The type calls stay as they are. The ResetPwdActivity step still builds from the started-for-result intent, because that intent comes from the real tap on the forgot-password link. The test should pin down both things: sign-in is reachable from settings while signed out, and every pressed control is visible.